When the main league screen is closed while a season reload is still in flight, the reply can arrive after the screen is destroyed and start the 30-second live refresh timer again. Reloads then keep running for a screen that no longer exists. A destroyed screen should never restart live refreshing.

startRefreshTimer creates a Timer if none exists. It then schedules a season reload right away and every 30000 ms after that on the UI thread, and timerRunning only prevents a second schedule while one is active. onDestroy calls stopRefreshTimer, which probably also clears timerRunning. The trouble is that a season answer already on its way, probably one that contains a live match, can land after onDestroy and call startRefreshTimer again. A fresh timer then outlives the activity. I could try to cancel pending requests, but a reply can still be posted to the looper, so I'll guard the entry point instead.

I'll add a destroyed flag, set it first thing in onDestroy, and make startRefreshTimer return early when it is set. The test has to reproduce the race. With the cached season, the screen should load with no timer threads. Pulling to refresh then gets a live-match answer, and the test runs the looper one step at a time until a timer thread exists, so the first reload is still pending. After that it destroys the screen, settles the outstanding Volley work, and checks that timer threads drop to zero.